Every list and pager adapter is set up with a hard-coded number for its data-binding variable, such as 3 here. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Items then stop binding with no compile error. The binding slot should be referenced by variable name, so mismatches fail at build time.

In MineFragment, deployAdapter takes the layout R.layout.item_mine and the integer 3 as the binding variable ID for each row. That 3 only works if the generated BR class happens to assign 3 to the variable item_mine declares, which is probably content. The same pattern repeats across the project: 5, 11, 7, 8, 6 and 4 appear in the explore, play, course, start, hot-key, more and docs screens. BR numbering comes from sorting every variable name in every layout, so adding any variable anywhere can renumber all of them.

I'll import the generated BR class and pass BR.content here. The other call sites get their own names: exploreItem, videoItem, itemData, pair, imageRes and data. I won't wrap these in a shared constants object, because that would just move the magic numbers somewhere else. Each name must match the variable declared in its layout, so I should check those layouts. A quick check is that each screen still renders its row text after the swap.